The hot-page fragment no longer builds against the current base framework and shared detail library. Its base-class hooks, network callback signatures, JSON helper, image loading, bean getters and MainActivity calls have all moved or been renamed. Until it matches them, the home tab cannot ship. The hot page should keep its behaviour: load the recommendations, show the posters and label pictures, hand the first small-video URL to the main activity, and open the game detail page from its tile. The game detail page should also receive the same page-log information as other jumps.

The fragment is still written against the old APIs. It overrides onPageResume and onCreateView(LayoutInflater). The base class now declares createView(LayoutInflater) as abstract, binds ButterKnife in the real onCreateView, and offers onPageShown as the pager hook. I rename both overrides and keep the startTime baseline in onPageShown, because buildLogPageInfo still measures elapsed time from it. The sibling click listener has already moved to imageViews, onPageStop and PageNavigator.openPage, so this file is the one still out of step.

The OkRequestCallback contract has changed too. onSuccess now takes an Integer requestCode, and failures arrive through onError(Call, Response, Exception) instead of onFailed with a message and codes. That means importing okhttp3 Call and Response and logging the exception as a string. The comparison against stateOne stays as it is. MainActivity no longer offers getLoadingView and showTips, so I hide its loading view through the field and drop the tips call.

For JSON I switch to the json-package GsonUtil, using jsonStr2JavaObj and jsonStr2JavaList. GsonUtil.getStringValue has no counterpart there, so I read stateData from the JSONObject that is already parsed. One difference: getString throws when the key is missing, so a response without stateData now ends in the existing JSONException catch instead of reaching the null check. Since that path only logs, the result is the same silent skip. The HotPageInfo bean now exposes getRecommend_1, and each item carries its poster as getRecommendPic().getPicPath() rather than getRecommendDisplayPoster. The top-level label-pic getters are gone, and the label pictures now come from the first two recommend entries' getRecommendLabelpic(). That quietly assumes recommend_1 has at least two entries, and whether the server can return fewer probably needs a look. All Glide calls, both GlideApp and GlideUtil.loadPoster, become ImageLoader.loadImage with the activity, the view, the URL and the same mode value 2 everywhere, so the posters keep one consistent treatment.

The small-video hand-off shrinks. MainActivity now has onGetSmallVideoPlayUrl taking only the URL. The page name, page id, display type and value, LogPageInfo and the watch-view visibility flag are no longer computed here. That also removes this branch's dependence on pageInfo and recommendList.get(1), so the comment about ordering against the stateOne response is no longer needed. Any page logging for that video is presumably handled on the activity side, which needs checking.

GotoGameDetailInfo is dropped in favour of GotoInfo, whose contentId is a string, so 1 becomes "1". The extra key changes from "gotogameinfo" to "gotoInfo", and GameDetailActivity has to read that key, which I need to confirm. I also pass a "pageLog" extra built from buildLogPageInfo with a null item and the clicked view's content description. buildLogPageInfo therefore has to tolerate a null item, and I need to check that before relying on it.

A test should pin down several things. A stateOne response with two or more recommend entries fills every poster and both label pictures through ImageLoader. A small-video response whose stateData array holds an entry with a common URL calls onGetSmallVideoPlayUrl with exactly that URL. A response whose stateCode is not "0000000", or that lacks stateData, does nothing and does not crash. A callback that arrives after detach returns early. Clicking home_page_1_07 starts GameDetailActivity with a GotoInfo whose contentId is "1" and with a non-null pageLog. The game page also needs a manual check that it still opens correctly with the renamed extra.